The vouchers screen shows the current itinerary's voucher titles, but tapping one does nothing. A traveller has no way to open a voucher and read its details. Tapping a voucher in the list should open it in the same details screen the directory uses for its entries. The screen should also be reachable and testable from the home's bottom menu like the other directory screens.

Today VouchersListActivity queries the database itself. On the IO dispatcher it calls galsatiaDatabase.directoryDao().searchTrips with itineraryRepository.currentItineraryId and the kind "voucher". It then shows `it.directory.title` in a plain ArrayAdapter and sets no click listener. Those query results are wrapped rows, not the directory entries that DirectoryDetailsActivity.start probably expects. So before I can open a tapped item, the list needs the entries themselves. I'd rather take the vouchers from the shared ItineraryLoader's fetchVouchers than unwrap the DAO rows here. That keeps the query, the itinerary id lookup and the dispatcher choice in one place. It also drops the withContext import. I'll inject the loader as a lateinit field, which means AppGraph's activity-injection branch must assign it for VouchersListActivity. Otherwise the first access throws.

The click listener indexes `vouchers[position]`, which is safe because the adapter is built from the same list. The listener is installed only after the fetch, so there are no taps before data exists. For testing, it's worth pinning down that the list shows the trip's voucher titles. A tap on one should start DirectoryDetailsActivity, reached through the home's bottom menu. HomeJobsTest's expected menu item count probably needs updating to 12 along with this.